The Simplex solver's API and internals use names that say the opposite of what they mean. getRhs hands back the objective coefficients, setCost sets a row's right-hand side, and PivotPosition stores the entering column in row and the leaving row in column. Comments exist only to warn readers about this. The result is hard to read and easy to misuse. I want the public methods and internal state to be named for what they hold, for example the objective and right-hand-side accessors. Callers should be updated to match, and solver results must stay exactly the same.

Right now Simplex keeps the objective coefficients in a field called rhs, with one entry per column. The per-row right-hand sides live in a field called costs. The public surface follows the same mix-up. getRhs returns the objective array, which callers write into. setCost(column, value) checks its index against rowCount and sets a row's right-hand side. The class Javadoc spends a sentence explaining this inversion. MealPlan and OptimizeTest both call these methods, so anyone reading those callers sees "set cost" used for weight bounds and nutrient targets, and "rhs" used for the objective. That is simply wrong.

The pivot handling is worse. choosePivot deliberately writes the chosen row index into pivot.column and the chosen column index into pivot.row, and a comment says so. Every consumer then reads the fields crossed. updateRow takes its multiplier from row[pivot.row] and eliminates against matrix[pivot.column]. pivot divides matrix[pivot.column][...], calls tableau.setIndex(pivot.column, pivot.row), and skips row pivot.column. The PivotPosition Javadoc documents the swap too. The code works only because the producer and every consumer agree on the inversion.

I could leave the storage alone and add more comments, but comments are already there and they are the problem. I could also keep getRhs and setCost as deprecated aliases. As far as I know the callers are MealPlan and the tests, which I can update in the same change, so aliases would only keep the confusing names alive. That conclusion still needs a check for any other users. So I rename the fields: objective for the per-column coefficients, rhs for the per-row values. The accessors become getObjective and setRhs(row, value), and setRowKind's parameters become row and kind. For the pivot, choosePivot now stores row in row and column in column, and pivot and updateRow read them straight. The arithmetic does not change: each access ends up on the same matrix cell as before. While I'm in the file I also tidy a few things. The slack-counting loop that just increments once per row becomes slackCount = rowCount. The for-loop with an empty body that copies right-hand sides becomes a normal loop. The flag isIntegerable is really "no eligible negative reduced cost", so it becomes optimal. In Tableau, the constructor parameter m becomes rowCount, and setIndex's parameters become row and column.

The risk is in the pivot swap. It has to be flipped everywhere at once. If one reader keeps the old order, the pivot lands on the transposed cell. In a non-square tableau, where columnCount is n plus m, that could index past the row count. I need to look for any other reader of PivotPosition fields, for instance whatever consumes tableau.getPivot, and make sure it follows the new meaning. The null-pivot path in choosePivot keeps its guard. setRhs keeps the same bounds check, ignoring indices outside 0 to rowCount minus 1, so out-of-range calls are still no-ops. The kind-1 negation in mode 0 is preserved in the rewritten copy loop.

Other files have to change with this one. The MealPlan calls go to getObjective and setRhs. The OptimizeTest assertions and its problem-building helper move to the new names. The PivotPosition Javadoc gets the straight meaning, and the Tableau constructor and setIndex get clearer parameter names.

For tests, the existing OptimizeTest case should still read 255 and 110 from the objective and still get a tableau of 5 rows. Whatever it asserts about the solved values should be unchanged. I'd also want a problem with more columns than rows, solved over several pivots, with its optimum checked. That pins down that the swapped pivot fields are read consistently everywhere, which a square or trivial case might not catch.